Screens still build their top bars through the old ToolbarComponents helpers. Every call site passes the back or close handler and the scroll behaviour under a different parameter name (onBackClick, onBackPressed, onNavigationClick, behavior, topAppBarBehaviour and so on). The app should use the shared-UI toolbars with one consistent parameter contract, so every screen gets the same toolbar look and API.

In this screen, Toolbar picks a variant from isBottomSheet. It calls ToolbarComponents.bottomSheetToolbar or ToolbarComponents.toolbar, and both get the same title, the onBackClick handler and the scroll behaviour. The old helpers accept a loose set of parameter names that differ from file to file. I am moving every screen to the shared-UI composables SAEBottomSheetToolbar and SAEToolbar. Those expect the navigation handler as onClick and the behaviour as scrollBehavior. Here that means importing both and renaming the onBackClick argument. The branching and the values passed stay as they are.

I am not adding a local wrapper to translate names. I want the call sites to speak the shared API directly. Other screens need the same migration, including ones that pass actions, trailingContent or isLargeTitle. I still need to check that the shared composables accept those too. A test should confirm that each variant renders the title and that tapping navigation invokes onBackClick.